When loading or saving the game state fails partway, for example on a corrupt save or a failed write, the underlying file stream stays open and leaks. The save file's streams should always be closed, whether the read or write succeeds or throws.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream, reads the GameEntity and closes the object stream. The save method does the same with output streams. If the ObjectInputStream constructor throws, for instance on a bad stream header, or if readObject or writeObject throws, execution jumps to the catch. os.close() never runs and fs stays open. Load then returns null, and save sets isSaved to false.

I will wrap the object-stream work in a try/finally that always calls fs.close(). This keeps the existing outer catch blocks and return values as they are. On success fs gets closed twice, once through os.close() and again directly, which should be harmless for file streams. I'm not switching to try-with-resources, because that may depend on the project's minimum API level, which I still need to check. I'll apply the same pattern to the other serialized files as well: statistics and settings. A test should feed a truncated save file and confirm that load returns null and the file descriptor is released.